EditTextWidget can be made clickable only by assigning its isClickable property. Call sites written in setter style, calling setClickable(true) as a method like the widget's other setters, do not compile. Both styles should work and set the same clickable state.

EditTextWidget already pairs several properties with explicit setter-style functions, such as setTextValue, setEditable and setTextChangedDelegate. Each of those properties has its generated setter renamed with @set:JvmName, so it does not collide on the JVM with the hand-written function. isClickable is a plain var with no such function. Kotlin code cannot call the generated setter by name, so a setClickable(...) call fails. If I only added the function, the property's default setter would map to setClickable(Z) and clash. So I follow the existing pattern: rename the setter to isClickableValue and add setClickable, which just assigns isClickable. Java callers still see setClickable under the same name.

Renaming the property is the other option, but it would break code that uses isClickable = ... . Other files already have the same kind of fix, for example NoDataWidget's setText. A test should show that setClickable(true) and isClickable = true leave the widget in the same state, which bind probably reads.